The view injector for NewPageActionFragment looks up its views with a finder method whose name, `a`, is unclear. Other injectors in the project are moving to the finder's `findRequiredView` lookup. This one should match them, so that every required view (refreshLayout, listView, toolbar, toolbar_title, right_textView) is bound the same way across screens. The required-field description strings should still appear in any error.

Today `inject` binds five fields on the fragment. For each one it calls `finder.a(source, id, "field '...'")`, casts the result to View, and passes it through `finder.castView` with the same id and description. The name `a` is unclear, and it differs from the other injectors. Those are switching from `findView` to `findRequiredView`, so this file would be the odd one out. It also depends on a finder method whose contract I can't read from its name.

The fix is narrow. In all five bindings I replace the lookup call with `findRequiredView` and keep every other argument as it is: `source`, the `R.id` constant, and the `"field '...'"` text. The outer `castView` call and the explicit casts (RefreshLayout, RecyclerView, Toolbar, TextView) stay as they are. I'm not rewriting this file into the generic `finder.<View>findRequiredView` style the siblings use. The explicit casts already compile and carry the same meaning, and aligning style isn't the goal. Whatever `Finder` class is on the classpath still needs a check that it offers `findRequiredView` with this `(Object, int, String)` signature, so the call resolves instead of failing to compile.

The edge case is a missing view. `findRequiredView` should probably raise an error that names the field description, rather than handing back null and failing later in `castView` or in fragment code. A test should inflate the fragment's layout and confirm all five fields are non-null. A second test should drop one id and check that injection fails with the matching field name in the message.